The mine-tab test helper opens the main screen without going through the splash. Because of that, the AI module never gets the app's host services. Tests that reach AI pages, such as the AI forecast tab in My Purchases, need the AI module set up the way the real app start sets it up.

MineTab.open logs a user in and launches MainActivity directly, then opens the mine tab. In the real app, the splash's AppApplication.init() gives the AI module its host dependency. Skipping the splash skips that step, so any AI page reached from the mine tab runs with nothing attached. The purchases test is now meant to cover an AI forecast tab (MPAIBigDataFragment) next to plans, courses, videos and super infos, so this gap matters.

Running the whole splash init in the helper would probably pull in more than these tests need. The smaller fix is to do just the piece the AI pages rely on: call AIModule.attachDepend(AppServiceImpl()) in open before logging in and launching. Calling it on every open is probably harmless if attachDepend simply replaces the dependency, but that still needs a look. The test to pin this down is that the AI tab lists the user's purchased forecasts, for example rows naming 阿森纳 and 巴萨.